The TradPlus banner adapter is hard to read and maintain. Its context lookup, coroutine launches, blank-string check and activity parameter type all go through helpers with unclear names, such as `zn.g_2.b`, `zn.i1_2.n`, `fo.p_2.a`, `c_2.d()`, `kotlin.text.v_2.t` and `androidx.fragment.app.u_2`. Those launches also end in bare integer flags. Nobody can tell from the code which scope or thread the work runs on.

I want the adapter to use the standard Kotlin coroutine and AndroidX types directly. Behaviour must not change: the same work on the same threads, and the same failure codes.

Today `load` gets the application context from `c_2.d()` and returns if it is null. If `AdPriceUtils.isAdUnitAvailable` accepts the unit, it starts an `AdConfigSaver` through `zn.g_2.b(zn.i1_2.n, null, null, …, 3)`. Otherwise it calls `loadBanner` directly with a null config. `showIn` takes a `u_2` activity. When a banner exists, it schedules a `BannerAttachTask` with `fo.p_2.a` as the second argument and returns true; when there is no banner, it returns false. `loadBanner` reports -10008 "ERROR_LOAD_NULL" when there is no context, and it treats a blank config as no config through `v_2.t`. None of these names says what it is, and the trailing 3 and 2 look like flags that tell the helper which arguments to default.

Sibling ad classes are being moved to the same vocabulary. They swap `zn.i1_2.n` for `GlobalScope.INSTANCE`, `fo.p_2.a` for `Dispatchers.getMain()`, `u_2` for `FragmentActivity`, and the context call for `MyApp.getContext()`. I follow that mapping so the whole package reads one way. I call `BuildersKt.launch` with every argument spelled out rather than keeping a wrapper with a flag. With all arguments explicit, the integer mask goes away. The null context and null start become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the defaults meant. `v_2.t` becomes `StringsKt.isBlank`, matching the existing comment that a blank config counts as none.

Some edge cases must survive the change. `load` still bails out on a null context before launching anything. `loadBanner` still fails with -10008 and constructs no `TPBanner`. A whitespace-only config still skips `setDefaultConfig`. `showIn` still returns true only to mean the attach is scheduled on the main dispatcher. The `MyApp` import and the qualified context call should be checked against where that class really lives. I also need to confirm that callers of `showIn` now pass a `FragmentActivity`, and that the base class signature agrees.

A test should check the following:
- An available unit launches the config saver.
- An unavailable unit goes straight to `loadBanner` with a null config.
- A blank config never reaches `setDefaultConfig`.
- `showIn` returns false with no banner.
- With a banner, `showIn` returns true and the attach runs on the main thread.